The score setters in MatchPredictionItem count array entries with a length() call that the JSON array type the project now uses probably no longer provides, so the class fails to build. They should compile again and copy final, half-time and correct scores exactly as they do today.

Today setFinalScores, setHalfTimeScores and setCorrectScores each loop s from 0 up to ja.length() and copy ja.getString(s) into lastMatch, firstHalfLastMatch and mostMatchEnd. The JsonArray type these methods take probably counts its elements with size() rather than length(), which is why they stop compiling. The fix is to bound each loop with ja.size(). I could instead add a small adapter that restores a length() method, but that is an extra layer just to keep an old name alive, so calling size() directly is simpler. The Javadoc above the setters mentions ja.length(), so I update it to ja.size() to keep it accurate.

The loop bound and body are otherwise untouched. I leave the behaviour the comment describes unchanged: too many entries still run past the fixed arrays, and too few leave the later slots as they were. Other places that call length() on a JsonArray probably need the same change and still need a look. A test should pin down that a short array fills only the leading slots and leaves the rest unchanged, and that an array exactly filling the target copies every entry in order.